Databases at schema version 14 cannot be opened after an app update. Room rejects the 14→15 migration because the chat table it builds does not match the current Chat entity, so the app fails at startup. Upgrading users need the database to open and chat queries to work.

MIGRATION_14_15 renames the existing chat table to chat_2 and recreates chat using the version-13 layout with an is_draft column added: local_id, msg_id, msg_type, from_id, and so on. Its own comment says the result must match the Chat entity exactly, or Room refuses the migration. The Chat entity probably no longer has those columns, because the DAO queries on sender and user keys. Room's schema validation therefore fails when a version-14 file is opened. Adding more columns to the old rebuild will not fix this. The create statement has to list the entity's real columns with the right nullability: sender_app_key, message_type, content, send_create_date, flag, new_message, chat_type, user_app_key, and chatId as an autoincrement primary key, all not null.

Old rows stay in chat_2 and are not copied. Mapping the legacy columns onto the new shape is unclear, so I am leaving that out. I should still check that the column types and the order of the not-null flags match what Room expects for Chat.

A Robolectric test should create the file through AppDatabase, put back the version-13 chat table, and set the version to 14. It should then reopen the database through the app's own builder and assert that chatDao().queryList returns an empty list without throwing.